If the daily sign-in dialog is closed with Back or by touching outside it, the sign-in button stops working: later taps do nothing. Every way of closing the dialog should let it open again the next time, so users can still reach their daily check-in.

The guard qiandaoDialogIsShow is set just before show() and cleared only in certain places. Those are the success callbacks and the close button on binding.imageIconDialog2Clone, which also calls appViewModel.travelStartAnimat(). A back press or a touch outside the dialog dismisses it without clearing the guard. Every later call then returns at the very top, so the dialog never reappears. The dialog already has an OnDismissListener that runs function once per dismissal on every close path, so that listener is the right place to reset the flag. The alternative is adding a cancel listener or more manual resets, but any path missed that way would bring the bug back.

With the reset in the listener, the close button's own reset becomes redundant. I keep it anyway, because it is harmless, and I delete the comment saying a plain dismissal leaves the flag set. I also rewrite the header comment to match. A test should open the dialog, close it with Back, wait, tap the sign-in button again, and check that the dialog shows.